In this device class, the EXECUTED.FUNCTIONS telesignals (the three ZDZ_SVET_OT_OVD generators and the GOOSE, MMS and LAN entries) each pass the bare number 1312 to genSignal. Its meaning is not stated, and it is written out 27 times, so changing it or checking it against the rest of the device definition means editing every line by hand. Sibling device classes have the same problem with their own literal (656). I want this device-specific value named once and used everywhere in the list. Every signal must keep exactly the value it generates today.

Right now the EXECUTED.FUNCTIONS block takes the existing list from telesignalsMap and adds 27 signals. There are three from MC_9_1 (ZDZ_SVET_OT_OVD_1_GEN to _3_GEN), sixteen GOOSE inputs, four MMS inputs and four LAN outputs, all from MC_9_1_part2. The list is then put back under the same key. Every call is TelesignalImpl.genSignal(source, 1312). The comment above the block even says that each entry passes the same 1312, which shows the value is meant to be uniform for the whole list.

The problem is maintainability rather than behaviour. 1312 is an unexplained number repeated 27 times. If one line drifts, the list silently stops matching its neighbours, and nothing in the code marks that as a mistake. The sibling classes, Dev_F2Jx_14_13_0, Dev_F2Dx_14_14_0 and Dev_F2Dx_14_14_1, do the same thing with 656. So this is one pattern across the device family, and each class carries its own offset for the same idea.

I'll replace each literal with a named value, SHIFT, and reword the comment to refer to it. I'll make the same change in the sibling classes. Another option is collapsing the 27 calls into a loop over an array of sources. That would shrink the block, but it changes structure, makes the per-signal ordering harder to read in review, and doesn't fit how the neighbouring lists are written. A method-local variable would also work. However, a class-level name lets the same value be reused wherever this device needs it, including the ACTIVE.FUNCTIONS list if that list takes the same argument. I still need to check that in this file.

The main risk is the value itself. This class must still produce 1312, and the F2 classes must still produce 656. That means SHIFT has to resolve per class, not to a single shared number. Dev_F2Dx_14_14_0 and Dev_F2Dx_14_14_1 extend Dev_F2Cx parents, so I need to check where SHIFT is declared in each hierarchy. If a parent declares one value and a child needs another, the child must declare its own. Static fields resolve by where they are referenced in the source, so a child's own declaration hides the parent's only inside the child's code. I also need to confirm how this class's inheritance is set up and where its SHIFT comes from, and that genSignal's parameter type accepts the constant without any narrowing.

Beyond this block, I'll search the rest of this class for other bare 1312 arguments to genSignal that mean the same offset, probably in ACTIVE.FUNCTIONS or nearby lists. Any I find should use the name too, so the file doesn't end up half-converted. I'll apply the same check for 656 in the F2 classes and in the other device files that change alongside these.

A test should build this device's telesignal map and check three things about EXECUTED.FUNCTIONS: that it contains 27 entries, in the order ZDZ 1–3, GOOSE 1–16, MMS 1–4, LAN 1–4, and that each entry equals what genSignal produces for its source with 1312. A similar test for one F2 class with 656 would catch a constant that resolves to the wrong value through inheritance. Where the comments say the executed list mirrors the active one, comparing the two lists entry by entry would pin that down as well.